The line-graph fragment that shows monthly amounts as a chart or a list cannot be read or maintained. Its chart classes, renderer calls, fragment hooks and loader callbacks all go by unclear single-character or letter-and-number names, so nobody can tell what a call sets or whether it matches the charting library's API. The fragment should use the readable names of the charting library, the support fragment and the project's data layer, like the sibling bar-graph, ledger and audit fragments. What it draws and shows when tapped must not change.

Today the fragment keeps three chart objects typed as org.a.c.d_2, org.a.b.e_2 and org.a.b.d_2, and calls methods like 驶, 示, 始 and 式 on them. The same name stands for different calls depending on the argument types. In configureRenderer, 驶 takes a colour, then a point style, then a float size. In drawChart it takes a range array, then a text size, then a margins array. From the call sites I can work out what each one must be: a multiple-series renderer, an XY series, a multiple-series dataset, and a factory call that returns the graphical view that showList checks for and onClick repaints. So I am mapping each call to its named achartengine equivalent, such as setRange, setMargins, addSeriesRenderer, addXTextLabel, getSeriesRendererAt, getCurrentSeriesAndPoint and repaint.

The mapping has to keep behaviour exactly, so I match each overload by argument type and position. Some overloads are easy to mix up. 驶(false) on a series renderer is setDisplayBoundingPoints, while 士(false) is setDisplayChartValues. 示 and 始 with float sizes split into setChartValuesSpacing, setLineWidth and similar calls. In configureRenderer the fill-points call appears twice. I keep both as setFillPoints(true) rather than guessing that one was meant to be something else. The x range stays 0 to 13. The y range stays padded by 100 on each side of minValue and maxValue. The selectable buffer stays 20 times density, and the point size stays 6 times density.

Beyond the chart, a few other names need the same treatment. The fragment override named 始(boolean hidden) becomes onHiddenChanged. Then the framework actually calls it when the fragment is shown again, so updateToggleIcon runs. The DataCallback methods become handleError and onListLoaded, so they match the interface as it is now declared. The loader comes from ApiFactory.getStrategy with the same index 1, now that ActivityStrategyFactory is gone. BaseApplication.getUserId becomes getEffectiveUserId for query types 53 and 51. I still need to look at what getEffectiveUserId returns, to confirm these queries get the user they expect.

I don't want a local adapter or wrapper class that hides the library behind my own names. It would add indirection while the sibling fragments call the library directly. Using the real library types keeps all the chart fragments consistent, and it lets the compiler catch an overload I map to a method taking other argument types.

The main edge case is the tap handler. It loops from 1 up to getSeriesRendererCount, resets each renderer at index i minus 1 to red, then colours the renderer at the selected series index black. It shows the x value as a month with the amount, or "***" without permission. That index pairing only works if every point added in the row handler adds its own series and its own renderer in the same order, after the base series and renderer from configureRenderer. I keep that order. showList still clears renderers and the dataset only when the first child is the graphical view.

A test should pin down the computed range array for some known rows. It should check that a tap turns exactly one renderer black and the rest red, and that the toast shows a masked or formatted amount depending on canViewAmount. It should confirm that hiding and then showing the fragment refreshes the toggle icon, and that a load error surfaces as a toast. Compiling against the named library and interfaces catches most mapping mistakes, and the behaviour tests cover the rest.